The state manager interface behind the Paylib flow names its methods after UI actions (showPurchase, showResult, showDialog, getNavigator, getTitle) even though none of them display anything. Callers misread what these calls do. Rename the methods after the state change or value they actually handle.

In the router launcher, onEvent passes the parsed deeplink item to paylibStateManager.showPurchase. That call does not show a purchase. It maps a PaymentCompletion into a new PaylibState. subscribe calls showResult, which replaces the state with a FlowState and starts long polling. It is really the start of a product purchase. The other members are just as misleading: getTitle returns the purchase id (the product id for a PurchaseFlowState), and getNavigator returns the current state. I am renaming the whole interface at once to match what the methods do: updateWithCompletion, startProductPurchase, updateWithProductPurchase, updateWithOrderId, updateWithError, getPurchaseId and getPaylibState.

The interface is Java and is consumed from Kotlin, so the property-style uses of navigator and title become paylibState and purchaseId. Every consumer has to be updated, including the interactor, the view models, the loader and the checker. The KDoc on clear that mentions showResult also needs changing. Behaviour must not change. In this launcher the state is still set before the launch, in the same order as before. Existing tests only need the new names, and they should still pin down the state that each call produces.